The fill-info "use" step no longer builds. The use-selection widget, its listener, the bottom-sheet provider and the fill-info presenter's relationship accessor have been reworked, and this fragment still calls their old names. I want the fragment updated to the current APIs with no change in behaviour. The use bits should restore the same way, the love type should be re-applied only for values 1 to 3, love type should be disabled for relationship 2 or 3, Next should need at least one use bit, and the use should be saved to both the presenter and the draft cache. The sibling complete-profile flow needs the same update.

The fragment decodes the presenter's integer `use` into three flags: bit 0 for dating, bit 1 for 2d and bit 2 for 3d. It does this with `Integer.toBinaryString` and substring checks, in `initData` and again in `onResume` after the first resume. It pushes the flags into `useSelect` and re-applies `loveType` only when dating is set and the stored value is in 1..3. It enables love type unless the presenter's relationship is 2 or 3. It opens a bottom-sheet selector when the love row is tapped, and it reads the view's combined use value back for Next and for saving. Every one of these calls goes through old names: `setUse`, `setLoveType`, `setLoveEnable`, `setOnUserInputSelectListener` with `OnUserInputSelectListener`, `onSelectChange`/`onSelectLove`, the `use` property, `userBottomViewProviderInstance.userLoveType`, and `fillInfoPresenter?.relationship`.

Those collaborators now expose a different surface. The view takes `setSelection(...)`. Love type and its enabled state are settable properties, `loveType` and `loveEnable`. The listener is a property holding a `UserInputSelectListener` with `onSelectionChanged` and `onLoveTypeClick`. The combined value comes from `getUse()`, probably a function because it is computed from the three toggles. The provider singleton is `UserBottomViewProvider.instance` with `createSelectorView`. The presenter exposes relationship through `getRelationship()`. The relationship fragment already pairs it with `setRelationship(rel, open)`.

I will follow the new names directly. The other option is to add deprecated forwarding shims back into the view and provider. That would keep two spellings alive, and the complete-profile fragment is moving to the new names anyway. A mechanical rename keeps each call site's logic intact, which is what I want. The listener registration changes from a setter call wrapping an object expression to a plain assignment, so the closing `})` becomes `}`.

A few behaviours need to survive exactly. `getRelationship() !in 2..3` is true for null, so a missing relationship still leaves love type enabled. That matches the comment. Assigning `fillInfoPresenter?.loveType` to `loveType` requires the property to accept `Int?`. I need to check that the view declares it that way, or the call inside the `in 1..3` guard will need a non-null cast. For Next, `getUse() ?: 0 > 0` already parses as `(getUse() ?: 0) > 0` in Kotlin, because elvis binds tighter than comparison. I will add the parentheses anyway so the intent matches the comment. In `onResume` there is still no zero guard: use 0 decodes to "0", so all three flags are false and love type is reset. I am keeping that. The `activity!!` and `loveType ?: 0` handling passed to the selector stay as they are. Only results in 1..3 set the view, null dismisses the sheet, and anything else shows the hint toast.

Other call sites need the same treatment. `CompleteProfileUseFragment` uses the same view and provider, and also now reads the cache's `aim` as its use source. `FillInfoRelationshipFragment` moves to `getRelationship()`/`isSwitchChecked()`. The view, listener interface, provider and presenter definitions themselves change elsewhere, so I should check that nothing else still refers to the old names. `saveUse` writes `getUse() ?: 0` to both the presenter's `use` and `fillInfoDraftCache.use`. Both writes must change together.

A test should pin down the following. Decoding `use` values such as 1, 2, 4 and 7 should produce the right three selections. Love type should be restored only for dating plus a value in 1..3. `loveEnable` should be false for relationship 2 and 3 and true for null and other values. Next should be enabled exactly when `getUse()` is positive, and disabled when there is no binding. The listener should be registered so that a selection change re-evaluates Next. The selector callback should set the love type for 1..3, dismiss on null, and show the toast otherwise. `saveUse` should store the same value in the presenter and the draft cache.